The "am" key that sends navigation through the interstitial ad is written as a raw string literal in more than one place: in MainActivity's startActivity and in InterstitialAds' reload check. If the two ever drift apart, the ad flow and the reload quietly stop matching. The key should be defined once and shared, so every check reads from one source. While in this file, exit-dialog setup computes screen sizes it never uses, and shareApp declares its intent awkwardly. Both should be tidied with no change in behaviour.

Right now startActivity compares remoteKey against the literal "am" to decide whether to show the interstitial and open the target screen only from onResult. InterstitialAds compares adValue against the same literal before its one-time reload when no ad is ready. Nothing ties those two strings together, so a typo or a rename in one place breaks the pairing without any error. I'm moving both comparisons onto a shared RemoteKeys.admob so there is a single definition. That object lives in another file and probably needs a look to confirm it holds the same value, so the routing behaviour stays identical. I'm preferring a named constant over an enum because callers pass plain strings from remote config. The doc comments get updated to refer to admob as well.

loadExitDialog gets the display size through the deprecated defaultDisplay width and height. It then computes dialogWidth and dialogHeight inside an if/else, and the existing comment says those values are never applied because the window uses MATCH_PARENT. That block has no effect, so I'm deleting it. The dialog is still built once up front. I also need to check whether the WindowManager import is now unused.

In shareApp, the separate declaration and assignment of i collapses into one val named intent. The action, the NEW_TASK flag, the extra text, the type and the try/catch all stay as they are.

A test should pin down that only the exact admob key goes through InterstitialAds.showAd and any other key starts the activity at once. It should also check that the reload path fires only for that key and only the first time.